Two local names in the race HUD class make the code harder to read. The texture loaded from "ui_game_drift.png" is held in a variable named as if it were the notification texture. That is easy to confuse with the real notify texture declared on the line above it. In updateTicket and setTapPanelVisible, the flag that records whether a group was visible before the call has a name that says nothing about its purpose. Rename these so they say what they hold. Behaviour must stay exactly the same: same textures, same sprites, same animation triggers.

In the RaceHud constructor I load several textures in a row: whiteTextTex, yellowTextTex, notifyTex from "ui_game_notify.png", and then a fourth one, notifTex, from "ui_game_drift.png". notifTex and notifyTex differ by one letter but point at different atlases. A reader scanning the sprite setup would easily assume the start light, the position digits, the tap gauge pieces and the ticket sprites come from the notify sheet, when they all come from the drift sheet. The region indices passed to makeSprite (214, 700, 701, 702, 712, 715, 716) only make sense against the drift atlas, so the misleading name hides where those numbers should be checked.

The plan is to rename that local to driftTex, matching the file it loads. I considered merging it with notifyTex or moving it into a field. Both would change what gets loaded or where it lives, and this is meant to be a purely cosmetic cleanup. A local rename keeps the texture lookup identical. Every makeSprite call that uses it has to follow: startLight, each entry in the positionDigits loop, gaugeSign, gaugeUnit, the four gauge digits, ticketHead, and both ticket wings. notifyTex keeps its name and its current uses, whatever they are, and should not be touched.

The second naming problem is in updateTicket and setTapPanelVisible. Both read the group's isVisible() before calling setVisible(visible) and store it in workflowVisible. Then both run the entry animation only when visible is true and the stored value is false. The name is unclear, and it does not say that this is the state from before the call, which is the whole point of the check. wasVisible states it directly. The ordering is what matters: the read must stay before setVisible, or the hidden-to-visible test collapses and the animations would never fire. A rename leaves that order as is.

As for edge cases, these are block-local finals. The same rename in two methods cannot collide, because each lives in its own method scope. driftTex must not shadow a field of the same name. I should search the class for an existing driftTex or wasVisible member before settling on the names, though a local shadowing a field would still compile and only read ambiguously. I also need to make sure no other reference to notifTex lingers further down the constructor beyond the spots I know of. The compiler will flag any that are missed, since the old name will no longer exist.

Nothing outside this file should depend on these names, because they are locals. No other code needs to change, and no asset or layout data is involved.

For testing, behaviour should be unchanged, so the useful checks are regression ones. After construction, the sprites listed above should still reference the "ui_game_drift.png" texture with the same region ids. Calling updateTicket with visible true from a hidden group should reset the ticket sprites to the 0.75 initial scale and start the entry animation. A second call while it is already visible should not restart it. The same applies to setTapPanelVisible: the tap group should be positioned at -80 on x only on the hidden-to-visible transition.